On the progress page, picking a "from" or "to" date does nothing useful. The chosen day is not saved, is not shown in the date fields, and the charts ignore it. Users want to look at a custom date range, and the charts and stats should reflect only that range.

Right now the date picker listener builds a Calendar for the picked day, calls getTime() and throws the result away. It then reloads the chart with the current spinner positions, so the pick has no effect. In the background task, the date-range switch on week only knows the presets: 1 through 6 count back from now, and any other value falls to the 30-day default. There is no way to start at a chosen day. I will store the picked days as FROM_DATE and TO_DATE long preferences and show them in fromDateView and toDateView as "MMM d, yyyy". In the switch I add a case 7 that sets firstDay to new LocalDate(fromDate). A new selection value is better than overloading the default, because the default still has to mean 30 days.

Some things still need checking. Where fromDate is read from FROM_DATE, and whether the upper bound honours TO_DATE, both need a look. The spinner also has to reach value 7 for a custom pick, and I need to settle what happens if no from date has been saved yet. A test should pick a range between two logged workouts. It should check that both date labels show the picked days, that statFirst counts only the in-range workout, and that exactly one chart appears, for the exercise logged in that range.